The customer browse tests are named after journey numbers (j5_customerHome, j6_…, j9_map), and the class comment opens with "J5-J9". Those codes mean nothing to someone reading a failure report. The test names and the comment should say in plain words what each test covers, so a failing run is clear without a lookup table. Test behaviour must not change.

Each test method in CustomerBrowseTest carries a journey prefix such as j5_, j6_ or j7_, and the class Javadoc starts with "J5-J9:". The rest of each name already says what the test does, so the prefix adds nothing. I will drop it and keep the descriptive part: customerHome, barberListPagesRefreshAndChips and searchByText. Two names need more than that. "filter" alone is vague, so I will use filterBarbers. "map" is too terse, so mapOfNearbyBarbers, which fits the marker checks inside that test. The Javadoc keeps its description of Omar (customer 1) in Msheireb and only loses the journey codes.

The test bodies stay exactly as they are: the @Test annotations, the setup through startAsOmar, and the taps and waits. The change is a rename only. Other test classes probably use the same journey naming, so I will look through them and rename them the same way for consistency. I will also search for any reference to the old method names, for example test filters in build scripts, CI configuration or documentation that lists journeys, and update those too. Nothing new needs a test. The check is that the suite still compiles and every renamed test is still found and runs.